The `app.ui.UiHelper` holder of the shared app dialog helpers is being retired, and its dialog entry points now live on `app.ui.MapIconFactory`. The settings bottom sheet still calls `UiHelper.showAppDialog`, which will break once `UiHelper` goes. Its error dialog needs to keep working unchanged.

Today `SettingsPreferences.showDialog(title, message)` imports `app.ui.UiHelper` and calls `UiHelper.showAppDialog` with `requireActivity()`, `childFragmentManager` and a null third argument. Per its doc comment, a null title falls back to the generic error string and the dialog is not cancelable. The helper's home is moving to `app.ui.MapIconFactory`. Other callers are being switched the same way: `GarlaNorFragment`, `PayTravelDialogFragment`, `RalteNoDialog2`, `ShopDetailObserver`, `TransportCardsAction`, `JsonResultCallback`, and `WelvoDorActionHandler` (which uses `showDialog`). So this file just needs to follow.

I'll swap only the import and the receiver, leaving the arguments and the fallback behavior as they are. The name `MapIconFactory` is unclear for a dialog helper, but callers across the app already target it, so I match them rather than add a local wrapper. It still needs a check that `MapIconFactory.showAppDialog` accepts the same positional arguments, including the null third one. A quick test should confirm that a null title still shows the generic error string and that the dialog stays non-cancelable.